DeferredFuture is built on an opaque job type, `w0_2`, and registers its completion handler through an unclear method `D`. That makes it hard to read and to check against the coroutine API. The class should accept the real coroutine `Job` and register through its named completion hook. Its behaviour as a future stays as it is.

Today the constructor takes a `w0_2` from `app.tasks`, creates a `SettableFuture` and calls `job.D(false, true, new MultiCaseCallback(0, this))`. From the arguments, `D` is probably the three-argument completion-registration overload on a coroutine job (onCancelling, invokeImmediately, handler). I want to swap the parameter type to `kotlinx.coroutines.Job` and call `invokeOnCompletion` with the same three arguments. Keeping the flags is what keeps the documented property that the future follows the job's outcome from construction on. I am not switching to the single-argument `invokeOnCompletion`, because its defaults may differ from these flags.

Still to check: every caller that builds a DeferredFuture has to pass a `Job` now, and `MultiCaseCallback` has to be usable as the handler type `invokeOnCompletion` expects. A test should pin down two cases. A job that is already complete settles the future at construction. A running job settles it when it finishes.